A packaging file item starts with its JCLIN flag set to false. Because the local value is never null at first, the item never falls back to the inherited JCLIN value. Until someone sets it explicitly, the item should report the JCLIN value from its parent or common default.

In PackagingFileItem the field jclin is initialised to Verification.toBoolean("false"). getJclin() returns super.getJclin() only when jclin is null. So a freshly created item always answers false, and the inherited value is reached only after an explicit setJclin(null) or after copying a null flag. The comment on getJclin already describes null as the "use super" state. The mistake is the eager default. Keeping false and adding a separate "was set" marker would duplicate what null already means. The simplest fix is to start jclin at null and extend the comment to say the fallback also applies before any setJclin call.

Callers that relied on a non-null false from a fresh item now get whatever super.getJclin() returns, possibly null. Their null handling probably needs a look. A test should check that a new item's getJclin() equals super's value. It should also check that setJclin(true/false) overrides it and setJclin(null) restores the fallback.